The settings-aware vibration helper in GameCanvas is called `vibrate2`, though there is no first variant beside it. The "2" suggests a sibling that does not exist, which confuses anyone reading the settings comments or the toggle handler. It should have a plain name that matches what it does, used the same way across both game canvas classes.

Right now `GameCanvas.vibrate2(int duration)` returns early when `settings[1]` is not 0 and otherwise vibrates. The vibration toggle for action 13 flips `settings[1]` and then calls `vibrate2(200)`, so the buzz only fires when the new value is 0. The `settings` field Javadoc and the comment above the toggle both name `vibrate2`. The suffix carries no meaning, and I want the name to be just `vibrate`. The `Game` class has the same `vibrate2` helper, toggle call and comments, so I'm renaming it there too to keep the two consistent.

This is a pure rename, so behaviour has to stay identical: the same early return, the same durations (200 in GameCanvas, 400 in Game) and the same frame updates. It is public static, so every caller of `GameCanvas.vibrate2` and `Game.vibrate2` in the project must move to the new name. Those call sites still need a search. The comments that mention the helper change with it. No new test is needed beyond a build that compiles with no leftover references.